In SearchIndex, the field holding the dictionary's DictionaryInfo is named `header`. DictionaryInfo itself has a field called `header`, so code that reaches the raw header values reads `si.header.header.compression`, `si.header.header.hitBits`, and so on. That doubled name is confusing, and it hides which object is the info wrapper and which is the real header. The field should be renamed so it matches `dictionary.info`, where its value comes from. No behaviour should change.

The SearchIndex constructor copies `dictionary.info` into a field named `header`. `load` then reads `getIndexSize()` and `getDataStart()` from it to size and seek the hitmap, and to check the expected layout against `getIndexSize() - 0x40` and `getIndexSize() - 128`. Callers such as WordNode go one level deeper, to `header.auxOffsets[0]` and the compression and hit parameters, and end up with `si.header.header.…`. Nothing is broken. The name just doesn't fit what it holds. The loader already calls the same object `info`, so using `info` here as well makes the chain read `si.info.header.…`, which shows the structure plainly.

I'm only renaming the field, not adding a delegate accessor on SearchIndex. Accessors would be a bigger API change and would hide the layering instead of naming it. I'm also leaving `vocabulary.header` alone, because that is a different class's field and its name doesn't collide in the same way.

The field is public, so every reference to `header` on a SearchIndex has to change. That includes the constructor, every use in `load`, the `seekstart` computation in WordNode, and its `SET.decode` call. The rest of the project still needs a search for any other `.header.header` access through a SearchIndex, and for reflection or serialization that might depend on the old name. The compiler will catch any direct reference I miss. No logic changes, so the bounds checks, the "tbhitmap size error" and "tbhitmap sync error?" paths, and the 16-bit and 32-bit hitmap branches stay the same. Loading a known dictionary and running a word search before and after should give identical hitmaps and decoded hit sets.